The activity page builds its address, with the user key and member id, only when the view is first created. If someone logs in after that and comes back to the page, it still loads the stale address. It should reflect the current login every time the page is resumed.

HuoDongfragment builds theUrl once, from Constant.toIndex plus Constant.userKey and MyApplication.userId, when the webview is set up. onResume then reloads that same cached theUrl if it is not empty. So a login that happens while the fragment is alive never reaches the page, and it keeps sending the old key and member id. The fix is to rebuild theUrl in onResume from the current Constant.userKey and MyApplication.userId before loading it. I could drop the field and build the string inline, but other code probably reads theUrl, for example the link handling. Keeping the field and refreshing it is the smallest change. I also need to update the comment beside the setup code, which currently says the URL depends on the login state at first build.

The existing test only checks that the resumed load starts with Constant.toIndex. That would pass even with stale parameters. I will rename it and log in between opening the page and the pause and resume. Then I will assert the exact address, including encryptedKey and memberId for the new user.